The database helper and the screens read word rows through accessor names that WordRecord does not offer. These are the older column-based names for the English and Czech text, the UK/US pronunciations, druh, popis, poradi, the per-language marks and test dates, and aktiv. Because of that, code that uses those names does not compile against WordRecord. WordRecord should answer to those names and return the same stored values, so the database code works unchanged.

WordRecord keeps its values in generic fields: id, word, meaning, phonetic, phoneticAlt, example, extra, note, sourceScore, targetScore, score, status, and four long timestamps (createdTime, updatedTime, reviewTime, dueTime). It exposes them only under those generic getter names. The database code thinks in terms of the table columns anglicky, cesky, vyslovnostUK/US, druh, level, popis, poradi, enmark, ennextzk, enlastzk, czmark, cznextzk, czlastzk and aktiv. It calls getters named after those columns, some in English form and some in Czech, for example getEnglish, getCzMark, getIdSlovicka, getPoradi and getNextReviewCz. I could rename every call site. But the helper and the screens are being wired up at the same time, and WordDetail gets the same English-named set. So the cheaper and more consistent route is to add one-line aliases that return the existing fields.

The mapping has to follow the constructor order the test helper uses: poradi to sourceScore, enmark to targetScore, ennextzk and enlastzk to createdTime and updatedTime, czmark to score, cznextzk and czlastzk to reviewTime and dueTime, aktiv to status. getOrder and getPosition both return sourceScore. Equality on id is not touched. A test should build a WordRecord with distinct values in each slot, call every alias, and check that each returns the value from the matching column. That would catch swapped timestamp mappings in particular.